The word-list screens no longer build. Code that toggles whether a word's explanation and the word itself are shown, and code that sets the learned/unlearned filter from the radio buttons, fails to compile against the current word model. The project needs to build again, with the mask taps, display switches and filter choices doing what they did before.

This activity writes `showExpalin` and `showExpalinForWord` on `WordInfo`: in the `stv_mask` and `stv_mask_for_word` click branches and in `dealOriginData`, which starts each row with the explanation hidden and the word shown. Those names no longer resolve. The model probably exposes Java-style accessors such as `isShowExpalin()`, and Kotlin maps those to properties named `isShowExpalin` and `isShowExpalinForWord`. So I use the `is`-prefixed names and keep the same true/false values. The other list screens, `ReviewActivity` and the content handler have the same references and get the same rename, including `favorites` becoming `isFavorites`. Adding Kotlin aliases on the model would be an alternative, but renaming at the call sites follows what the model already exposes.

The `rgOne` listener has a second error: `modelForWord.wordLearnType = wordLearnType = 0` is not valid Kotlin, because an assignment is not an expression. I assign only to `modelForWord.wordLearnType`, and keep the values per button: 0 for `rb_all` and `rb_study`, 1 for `rb_no`, 2 for `rb_yes`. This drops the write to the activity's own `wordLearnType`. I still need to check whether anything reads that field and would now see a stale value. A test should pin down that the build passes, that tapping a mask reveals only that row, and that each filter button sets the expected value on the model.